The editors fail on two everyday situations. On the frame-photo screen, when the chosen file turns out not to be a readable picture, the padding slider should still move and its label should follow, but no padding should be applied around the missing picture. On the frame editor, tapping save twice in quick succession should still open the save screen, and no loading dialog should be left over the editor afterwards. Other tools need the same care: confirming on an unreadable picture should close the tool without giving a picture back.

The padding slider on the frame-photo screen probably works out the padding from the loaded picture, so its listener assumes the picture is already there. When the file does not decode, nothing is loaded and that path may fail or pad an empty frame. What I want instead is for the slider to wait for the picture. The slider still moves and tv_position still shows its value, but fl_picture keeps a padding of zero. Save in the frame editor probably shows a loading dialog on every tap and dismisses only the one belonging to the save that finishes. A quick second tap then leaves a dialog showing over the editor once the save screen is up. Both fixes belong in the activities, and I still need to look at exactly where the padding is computed and where the dialog is shown and dismissed.

The same unreadable-file problem runs through the other tools. PsLightActivity casts the image drawable to BitmapDrawable on a worker thread, and it also captures the effect view there. It should close at once when no drawable is loaded. The effect should also be captured on the UI thread, where it is drawn, before the thread starts. PsStickerActivity needs the same check on a missing drawable next to its s() check, so it finishes without merging. Rotate, blur, crop and vignette get covered by tests that confirm and expect a cancelled result with nothing started.

I would rather guard these screens where they act than reject the file early. The screens already open with a tip about the bad file, and the tests depend on that tip. Closing early would also take away the chance to move the controls, which is behaviour worth keeping.

In this test class I add two Robolectric tests, using the shared unreadable() helper from TestSupport. The first starts FramePhotoActivity with an unreadable "Picture" extra and sets sb_position to 40. It checks that tv_position reads "40" and that the top padding of fl_picture is 0. The second starts FrameActivity with a 200 by 100 picture and waits for IMAGE_UPDATE to get a drawable, so save has something to work with. It then clicks top_bar_right_image twice and asserts that the started component is PsSaveActivity. Finally it waits until none of ShadowDialog's shown dialogs is still showing. That last wait is the real check: the loading dialog is shown at the tap and only dismissed after the save completes, so an immediate assertion would come too early.